In the benefit fragment, the code that formats the "参与搜救" and "可疑儿童救援" counts holds each text in a local named only b or b1. The names say nothing about what they hold. The counts should sit in clearly named locals so the code is easier to follow, with no change to what is shown.

When the info data arrives, this branch builds two strings. One is the search count plus "次". The other is the warning count plus "次". Each is wrapped in a font tag colored with c2bb462 and passed through Html.fromHtml into tvCanyunum and tvJiuyuan. The locals are called b and b1, so I have to trace back to the infoData keys to know which is which. I'll rename them searchNumText and warningNumText after the keys they read, searchIngNum and warningNum.

This is only a rename. The String.valueOf calls stay, so a missing count still shows as "null次", as the existing comment notes. The raw color int from getColor still goes straight into the font tag. Fixing either of those would change behavior, and I'm keeping them out of this. Both locals are used only inside this case, so nothing else needs updating. A quick check that both TextViews render the same text as before is enough.